The screen callback and dispatcher classes are typed against our own small functional interfaces, NoArgAction, BooleanAction and TwoArgFunction, rather than the standard Kotlin function types. As a result, they probably do not line up with the Compose and Kotlin code that passes lambdas in and calls them back. Those call sites expect plain zero-, one- and two-argument Kotlin functions. I want these screen classes to implement, store and cast to the standard Kotlin function types throughout. Dialogs, equalizer controls and navigation callbacks should then interoperate without adapters, and their behaviour should stay the same.

ScreenComposableDispatcher currently implements TwoArgFunction. Its invoke takes a Composer and an Integer and switches on $value. The $title and $content fields are untyped Object slots, and each case casts them back. Case 0 casts $content to NoArgAction for the backup result dialog. Case 2 casts both slots to NoArgAction, with $content as confirm and $title as dismiss. Case 4 casts $content to NoArgAction for the back action. Cases 5 and 7 cast $content to BooleanAction. Case 6 casts $content to TwoArgFunction for band changes. The extra constructor for value 2 also takes two NoArgActions.

The underlying need is that these classes are handed to, and hand things to, Kotlin-compiled composables. Those composables probably take Function0, Function1 and Function2 parameters. A class that implements a project-local interface is not one of those types. Likewise, a slot cast to NoArgAction fails with a ClassCastException when the caller stored a real Kotlin lambda. Because the slots are Object, the compiler cannot catch this. The mismatch only shows up at runtime, in whichever case receives the foreign type.

The fix is to align the arity-based types. NoArgAction becomes Function0 and TwoArgFunction becomes Function2. BooleanAction becomes Function1, since it is used as the single-argument callback for a preset and a band level rather than anything boolean-specific. I could wrap the Kotlin types in adapters that implement the old interfaces. That would keep two parallel vocabularies and add a wrapping step at every boundary, and the untyped slots would still invite wrong casts. Switching the implemented interface, the casts, the constructor parameters and the @Override annotations directly keeps each class a genuine Kotlin function. ColumnContent has no such mismatch in this file, so its import stays as it is.

Several edge cases need care. Case 2 stores its arguments crossed, confirm in $content and dismiss in $title. The constructor must keep that order when its parameters become Function0, or the dialog buttons will quietly swap. The cases that cast nothing to these interfaces, such as case 1's two Strings and case 3's video data, keep their behaviour. Case 6 is the subtle one: the dispatcher itself becomes a Function2, and so does the band-change callback it casts. Anything that used to check for or construct a TwoArgFunction needs to recognise Function2 instead. Every object placed into $title or $content now has to be the matching Kotlin type, so the code that builds these dispatchers needs a look.

The same substitution has to happen across the sibling classes in this package that use these interfaces. ScreenContentLambda implements the two-argument type and holds a cancel callback and quality selectors. NavCallback, PlaylistDetailClickAction and HomeStateCallback implement the no-argument type. ScreenComposable implements the two-argument type. The screen functions they forward to, in BackupScreenKt, DownloadScreenKt and EqualizerScreenKt, probably already take Kotlin function types, but I will confirm their signatures. I also need to check whether the functions package interfaces have any remaining users before deciding whether to delete them.

A test should construct each dispatcher case with real Kotlin lambdas in the slots and call invoke with a Composer and an Integer. It should assert that no cast fails and that the right screen function is reached. For value 2, it should confirm that the first constructor argument is treated as confirm and the second as dismiss. The test should also check that the dispatcher and the callback classes are instances of Function2 or Function0, so they can be passed wherever Compose expects those types.